The video sign-in presenter's play-state callback switches on bare integers like 7, -1, 3, 2 and 4. So do several player controllers and presenters that handle the same states. Nobody reading these switches can tell which player state each number means without looking it up. A typo or a renumbering would go unnoticed. The handlers should read as named player states, with behaviour left exactly as it is.

Today onPlayStateResult in MediaVideoSignPresenter branches on raw numbers. 7 marks auto-play complete and uploads a "播放完成" record. -1 handles errors for VideoVod by stopping the player and showing a tips dialog. 3 calls calPlaySurplusTime unless a fast drag is in progress. 2 resets isAutoPlayComplete and isNetInit. 4 calls pauseCal. Only the Chinese comments hint at what each number is. I'll refer to the state constants on NiceVideoPlayer instead: STATE_COMPLETED, STATE_ERROR, STATE_PLAYING, STATE_PREPARED and STATE_PAUSED. The player owns these states, so naming them there keeps one source of truth. Defining local copies in each class would only duplicate the mapping.

The same magic numbers appear in TxVodPlayerController, TxPushPlayerController, TxAdvPlayerController, TxVodBackwardsPlayerController, MediaLivePresenter, MediaLiveCollegePresenter and MediaVideoCollegePresenter. Those need the same treatment, plus a NiceVideoPlayer import wherever one is missing. The main risk is a mismatch: each constant must equal the literal it replaces, for example STATE_ERROR for -1 and STATE_COMPLETED for 7. I still need to confirm those values in NiceVideoPlayer. The constants must also be compile-time constants so they remain legal case labels. A test should drive each state through onPlayStateResult and check that the same branch runs as before.